The dummy account's profile-key dialog no longer builds against the current app modules, so the magic-code dialog on the dummy home can't be shown or tested. It should compile against the app's own resources and view helpers and still look up and bind the same views. It should keep attaching its container view and wiring its click listeners as it does now.

The dialog's onCreateView walks a nested chain of ViewFinder.findChildView<T>(id, view) lookups and records each id in i before checking it. One step, for the title, uses ai.brarelio.ar.R.id.title, which comes from a different package's R class. onViewCreated passes the container to ui.BundleFactory.applyToViews. As far as I can tell, none of these line up with the current modules. The BundleFactory the rest of the app uses now lives in app.views and exposes attachViews. The only R this file imports is com.telvero.android.R. ViewFinder probably offers only the untyped findChildViewById, not a generic findChildView.

I'd rather not rewrite the whole lookup chain, since the typed call sites read well. So I'll add a small private extension on ViewFinder named findChildView. It wraps findChildViewById and casts to the requested view type, with the unchecked cast suppressed in that one place. A wrong type at a call site would then only fail where the view is used, so each call needs to keep its type matched to the layout. The title lookup switches to R.id.title from the app's R, and the layout still has to contain that id. The container call moves to app.views.BundleFactory.attachViews with the same arguments. A test should drive the dummy home's magic-code request and check that the stored key comes back, which shows the dialog's dependencies fit together again.